The splash screen's view model no longer fits the splash state that the fragment renders. It sets fields the state does not have (a failure flag, an upgrade object, an update object and a session-valid flag). It calls the mobile version check with argument names the API probably does not declare, and it reads the HTTP response through a property that is likely not public. The splash screen should again report four outcomes through the state's existing fields: no connection, a required upgrade with its messages, buttons and links, an optional update message, and start-up complete.

Right now startUpApp stops early when there is no internet and sets mvcFailed. Otherwise it calls mobileVersionCheckApi.doMobileVersionCheck on Dispatchers.IO and blocks on execute(). It then stores appUpgrade = result when mustUpgrade holds, or, only in an inner else within the other branch, stores appUpdate = result.androidNextVersion?.primary. checkForSession reports through sessionExistsAndValid. The state's fields are different: startUpComplete, noConnection, upgradeRequired, upgradeVersion, showMessage, and a primary and secondary set of message, button label and action URL, all nullable. None of the names the view model writes exist there, so the copy calls cannot compile.

The network call has the same kind of mismatch. The named arguments packageParameter, mobileVersionParameter, appVersionParameter and modelParameter probably do not match the parameter names on the API interface. I plan to pass the values by position: the package string, then appVersion, then mobileVersion, then Build.MODEL. That order puts the app version before the mobile version, which is the reverse of how the named call listed them. I still need to check it against the interface's declaration, because a wrong order would silently swap the two version strings sent to the server. The response is a Retrofit Response, so its raw OkHttp response is read through raw(), both for isSuccessful and for the logged code, instead of rawResponse.

I could add the upgrade and update objects to the state. Instead I am flattening them into the scalar fields the state already declares. That keeps the state a plain set of nullable values the fragment can render directly, and keeps the API model types out of the UI layer. The required-upgrade path therefore sets upgradeRequired = true and upgradeVersion, plus the primary and secondary message, button label and URL from androidNextVersion. The update path that used to store appUpdate now sets showMessage = true and only the primary three fields. Both set noConnection = false. The offline path sets noConnection = true, and checkForSession's three outcomes map onto startUpComplete with the same true/false values as before. I am updating the KDoc on checkForSession to name startUpComplete.

For edge cases, androidNextVersion, primary or secondary may each be null. The safe-call chains then leave the matching fields null, which the fragment has to read as "nothing to show" rather than an error. A required upgrade with no secondary option is the obvious instance. A non-2xx response still logs the raw code and error body and yields a null result, falling through to the session check as before. No stored session still counts as complete. Only a stored session whose user info cannot be loaded sets startUpComplete to false.

Other pieces move with this. SplashState's properties get null defaults so the view model can build an initial state without naming every field. The setState and _state.update helpers come from the generic base view model. The fragment has to render the new fields through the splash binding, which gets inflate and bind methods over the primary and secondary buttons and messages and the progress indicator. The fragment's observation code still needs a look to confirm it reads these names.

Tests should pin down a few things. No connectivity should yield noConnection = true with nothing else set. A mustUpgrade result with both options should fill all six message, button and URL fields and upgradeRequired, while a missing secondary should leave those three null. The update branch should set showMessage and only the primary fields. A failed HTTP response should go on to the session check. Each session outcome should give the expected startUpComplete. A test on the argument order sent to doMobileVersionCheck would catch the two version strings being swapped.